The address search screen gets its analytics through an inherited getter, while the activity is already built with Hilt. Analytics should be a dependency that Hilt supplies directly to the activity, so it is visible, consistent with the rest of the screen's wiring, and easy to replace in tests.

Today AddressSearchActivity extends Hilt_AddressSearchActivity. Both tracking calls, in onAddressSuggestionSelected ("Auto") and in onEnterAddressManuallyClicked ("Manual"), fetch the tracker through getAnalytics(), which probably comes from a base class or service locator rather than from Hilt. That hides the dependency and keeps the class tied to that lookup path. I plan to declare an injected analytics field on the activity and have both calls use analytics.googleTracker(). The event category, action, label and the 0L value stay the same, and so does the intent handling around them.

I'm choosing field injection over adding a constructor parameter because Android creates activities itself. Other files need changes too. The field declaration with @Inject has to be added, and the Hilt module must bind the analytics type if it doesn't already. Any other getAnalytics() callers are worth checking. Because the field is injected in super.onCreate, it is ready before either click callback can fire. A test should inject a fake analytics object and assert that each callback sends exactly one event with the "Auto" or "Manual" label.